The filter test suite only covers the health check and the request signature. Nothing checks the other half of MyFilter's rules: some paths are let through without a signature, and so are XML bodies such as the WeChat pay callback. We need a test proving that these pass unsigned, and that a nearby path that is not on the whitelist is still rejected. Without it, a change to the filter could quietly break payment callbacks or open other paths.

Today FilterTest checks the health endpoint and the signature. For example, it confirms that a lowercased sign is still accepted on /memorandum/search. MyFilter also lets some requests skip the signature entirely: whitelisted paths, and bodies that are XML rather than JSON. The XML case matters because the WeChat callback on /weixinOrder/payCallback can't carry our signature. None of this is tested. I'll add one test that sends unsigned requests through the existing post helper. As far as I can tell, that helper sends the JSON as given, since the signed tests set "sign" themselves. The test expects code "0" from /store/queryList, using corp_code, page_num and page_size, and from /sysMessage/queryList, using a user_id.

For the XML path, the JSON helper won't do. I'll build HttpHeaders with MediaType.TEXT_XML and post an HttpEntity holding a small xml document through rest.postForObject, reading the reply as a String. The assertion checks for the SUCCESS return_code CDATA element, and passes the reply as the assertTrue message so a failure shows the whole body. The negative case posts the same unsigned body to /user/sysMessage. That path shares "sysMessage" with a whitelisted one, so it probably catches matching that is too loose. I expect it to fail through assertFailed with "access_key不存在". The only other updates are the imports (assertTrue, HttpEntity, HttpHeaders, MediaType) and the class comment.